Updating a department without sending its contact number, for example changing only the floor, should leave the stored contact number and its matching emergency extension as they are. Partial edits must not quietly erase or unlink a department's emergency line.

The organisation masters tests already create, list and delete departments through helpers like ok, find and unique. I want a regression check for partial updates, because an update that omits contactNo could plausibly overwrite the stored number with null. It could also tear down or re-create the emergency extension tied to that number. I can't confirm from the test file how the update handler treats missing fields, so the test states the wanted behaviour and the service code still needs a look if it fails.

The test creates a department whose contact number is derived from System.nanoTime, so it won't clash with earlier data. It then updates only the floor and asserts two things: the listed contactNo is unchanged, and extensionOfDepartment still finds an extension for that number and name. I probably rely on that helper already existing alongside the other extension checks. The test finishes by deleting the department so repeated runs stay clean.